The home screen crashes when the server returns an empty brand list. Instead of failing, the home screen should render with the brand row heading simply left unset, so users can still reach the home page whenever no brands are configured.

In HomeFragment, the brand heading tvTv1 gets its text from the first element's getP_type(). Before reading it, the code checks that getBrandBeanList() is not null and that get(0) is not null. Those checks don't cover an empty list. In that case get(0) itself throws an index exception before the null comparison is ever reached, so the fragment crashes while binding home content.

The simplest fix is to add an isEmpty() check between the null check and get(0) in the same condition. Short-circuit evaluation then stops before indexing an empty list. The guard still skips a null first element as it does now. When the list is empty, the heading keeps whatever text it already had. The adapter below still receives the list, so I should probably confirm that BaseRecyclerAdapter copes with an empty list. tv_more reads the heading back as the screen title, so it may also need a look when nothing was set. A test should bind content with an empty brand list and assert there is no crash, and also cover the normal non-empty case.